In GridStackTask, the public field holding the parameters written out to the parameter file is called `parameters2`. The name does not say what the tree is for, and it reads like a leftover duplicate of some other parameter object. Rename it so it clearly marks the tree as the task's output parameters. Any code that reads the field afterwards should then be easy to follow, and behaviour, including the saved file, must stay the same.

Right now the task fills a public `ParameterTree` named `parameters2` with the velocity, max and min offset, stretch limit, start and end time, sample step, and the integer counts: search radius, sample count, inline and crossline counts, header word count. It then saves that tree to `parameterFile`, which is built from `outputDirectory` and `strings[29]`. The "2" suffix gives no hint that this is the output written beside the grid stack results, so I'm renaming the field to `outputParameters`. I considered keeping the old field as a deprecated alias, but two public names for one tree only invites confusion. A plain rename is clearer.

The keys, the values, the put order and the `save` call all stay exactly as they are, so the file on disk should be byte-for-byte the same. Because the field is public, other classes that read `parameters2` probably exist, perhaps whatever consumes the task's results after it finishes. I still need to search the project for every reference and update each one in the same change, or the build breaks. Reflection or string-based access to the field name would not be caught by the compiler, so that needs a check too. A test should run the task and assert that `outputParameters` holds the expected values and that the saved parameter file matches what was produced before the rename.